The parameters of `submitFeedback` in `CandidateRepository` have names like `applicationID`, `appID`, `reason`, `old_rating` and `new_rating`. These don't say what the values are, so callers and readers have to guess what each argument means. Give the parameters names that match what they actually carry, such as tenant, author and application identifiers. The comments and every use inside the method should match the new names, and behaviour should stay exactly the same.

Today `submitFeedback` takes five strings with misleading names. `applicationID` is passed first to `rateCandidate` and used as the second argument to `clearPendingFeedback` and `fetchCandidateDetails`. `old_rating` goes into the fourth slot of `rateCandidate`, is the first argument to `clearPendingFeedback`, and is the second to `updateRating`. `new_rating` is only null-checked and then handed to `fetchCandidateDetails` as its first argument. Judging by those call sites, the values are really a tenant id, an author image, an author id, an application id and an application UUID. So I rename them positionally to `tenantId`, `authorImage`, `authorId`, `applicationId` and `applicationUuid`, keeping `final` on the three that the anonymous listener captures.

The risk is a mis-mapping. Each call must still receive the same value in the same slot: `clearPendingFeedback(applicationId, tenantId)`, `updateRating(tenantId, applicationId, null)`, and `fetchCandidateDetails(applicationUuid, tenantId, ...)`. I also reword the onSuccess comment so it refers to `applicationUuid`. The parameter order and types stay the same, so callers compile unchanged, although their argument meaning probably deserves a look. A test should check that each data source receives exactly the arguments it received before. It should also check that completion waits for `fetchCandidateDetails` when the UUID is non-null, and that it fires immediately when the UUID is null.